The settings-jobs test's push helper assumes the newest notification is the last one in the shadow notification manager's list. That ordering is not something the test should rely on. When several pushes are delivered, the helper may hand back an earlier notification, so the test taps or checks the wrong one. Each push should yield exactly the notification it caused.

Right now `push` records only the count of `allNotifications`, sends the intent through `service.handleIntent` and waits until the count grows. Then it returns `allNotifications.last()`. That works only if the shadow lists notifications in posting order. I don't think the test should rely on that order, and once a test pushes several types in a row, `last()` can point at an older notification. Then `tap` opens the wrong destination.

I'll snapshot the whole list before pushing instead of just its size. I'll keep waiting on the size, and then return the difference between the current list and the snapshot with `single()`. The difference is by reference, which is fine because I only copy the references. `single()` also makes the test fail loudly if a push ever posts two notifications, which is a useful thing to pin down. One gap remains. If a push replaces an existing notification with the same id, the count doesn't grow and `waitFor` never succeeds. That was already true before and is worth keeping in mind.